The ViewHolder binding classes look up their views through in-project helpers, `bodyshape.editor.ViewUtils` in some and `bodyshape.editor.ViewFinder` in others. This is inconsistent. All of them should use Butterknife's own required-view lookup so there is one well-known implementation and fewer in-house helpers to maintain.

`AdjustAdapter$ViewHolder_ViewBinding` binds `target.button` by calling `ViewUtils.findRequiredViewAsType` with the source view, `R.id.btn_adjust`, a description string and `Button.class`. It already implements `butterknife.Unbinder`, so Butterknife is on the classpath. Sibling bindings such as `SizesAdapter`, `FramesAdapter` and `OverlaysAdapter` call an equivalent `ViewFinder` helper, so the same lookup exists twice in the project. I'll switch every binding to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument shape. That is simpler than picking one local helper and keeping it. Each file only needs its import swapped and its call sites renamed.

The arguments, IDs and description strings stay exactly as they are. That way any missing-view or wrong-type failure still names the same field. It is probably worth checking that the local helpers throw in a similar way on a missing view or a wrong type before relying on Butterknife's behaviour. Once nothing references `ViewUtils` or `ViewFinder` any more, they can probably be deleted, but that needs a search first. A test should inflate each holder's layout, check that its fields are bound, and check that a layout missing an ID still throws.